In the shapefile style dialog, the second and third outline color previews are drawn using the first outline preview's view instead of their own. Because of this, their bitmaps may come out at the wrong size, or fail to draw, when the three views differ in layout state. Each outline swatch should be drawn using its own image view, as the first one already is.

In ShpStyleDialog, each outline swatch reads its size with SettingShpStyle.jl_get_size("lineout", n, styleJson) and its color with jl_get. It then calls MapConfig.createSymbolBitmap and sets the result on the matching ImageView. For the second and third swatches, the first argument is outlineIcon rather than outlineIcon2 and outlineIcon3. So whatever createSymbolBitmap reads from the view it is given, probably its dimensions or context, comes from the first swatch. That looks like a copy-paste slip, because the sizes and indices 1 and 2 are already set correctly for each.

The fix is to pass outlineIcon2 and outlineIcon3 to their own calls. I don't want to hoist a shared view or restructure the code, since this is a local mistake. The polygon icon block that follows declares polygonIcon, polygonIcon2 and polygonIcon3 in the same way. It still needs a check for the same slip, though nothing else has to change here. A test should open the dialog with a style JSON holding distinct outline entries. It should then assert that each outline ImageView gets a bitmap built against that same view.